The file-type base class is named FileType2. The "2" suffix is confusing and suggests a second, parallel type that does not exist. Every subclass, service signature and upload model refers to this awkward name. It should carry a clean name throughout, so the API reads naturally.

Right now the abstract base for file names, with getBaseName and a default empty getExtension, is called FileType2. The concrete types all extend it, among them ScreenShotFileType, FloorInfoFileType, FloorSyncStep, PointCloudFeatureFileType and the various *Path classes. PointCloudService.getPointCloudPath takes it as a parameter, and the upload beans hold it as a field, including UploadBean in PrefileUploadProcessor. Nothing about the behaviour is wrong. The name is the problem. I could add a typealias or keep FileType2 as a deprecated subclass, but since every user lives inside these modules, a straight rename is simpler and leaves no second name lying around.

So I rename the class and its constructor to FileType and move the file to match. I also update the extends clauses, the imports and the fields in PrefileUploadProcessor, VrPointCloudUploadTask and PointCloudPanelViewModel. PointCloudService and PointCloudServiceImpl have to change together so the override still matches. Any other reference to the old name probably still needs a search. A compile of all modules is the real check. Behaviour tests should still see the same names, such as "floor_info.json".